Some REST endpoints belong only to the on-premise edition of the EMS API, and today they are never exposed. The service handler registers the general EMS, reports and security-management Jersey controllers under the EMSAPI provider, but the on-premise-specific API controllers are not included. Requests to those endpoints therefore fail. The on-premise EMS API controllers should be loaded at startup with the rest of the EMSAPI controllers, so their endpoints respond under the same API path.

In DCServiceHandler, the loader registers controller suppliers per provider. For JerseyControllerLoader.FWProvider.EMSAPI it currently takes three suppliers: EMSJerseyController's API controllers, its reports controllers, and the security-management EMS controllers. The on-premise module has its own set of EMS API controllers, probably in a new EMSOnPremiseJerseyController class in com.me.ems.onpremise.jersey, and nothing hands them to the loader, so Jersey never sees them. The fix is to pass that class's supplier as a fourth method reference in the same addControllerClasses call. Registering under a separate provider would be the other option the code suggests, as login and account do, but these are EMS API endpoints. They should share the EMSAPI base path and filters, so they go under the existing provider. The import is needed as well.

Other places still need a look. The new class has to exist in the on-premise module with a static method that returns the controller classes, matching the supplier type addControllerClasses expects. Its controllers must not also be returned by emsAPIJerseyControllers, or a duplicate class or path may cause a conflict. A test should check that after startup the EMSAPI provider's controller set includes the on-premise controllers and that one of their endpoints resolves.